Ads that have several bodies lay out wrongly in two ways. Image bodies get their caption padding on the wrong sides, because the spacing values reach the image view in the wrong order. And when a body yields no view (for example, an image that fails to decode), the next body loses its place to the right of its neighbours. Ad bodies should always line up left to right with correct padding.

Each body in the loop gets the id 256 plus its index. Today, any body after the first is placed RIGHT_OF the id bodyId - 1, which assumes the previous body made a view. That does not always hold. A body whose type does not match leaves myView null, and so does an image whose decode hits OutOfMemoryError. In those cases the next view points at an id that no child has, so it probably falls back to the left edge and overlaps. I anchor to the last child actually added instead, using getChildAt(getChildCount() - 1).getId(), and only when getChildCount() > 0. This also handles a first body that is skipped. One thing needs a look: any children added to this layout before the loop. Those would now become the anchor. I think the layout holds only body views, but I should confirm.

The second issue is the image constructor call. It passes topSpan, downSpan, leftSpan, rightSpan. The image class probably expects left, top, right, bottom, the usual Android padding order. I reorder the arguments and check that signature. I also update the id comment to match the new rule. A test should cover an ad where a middle body fails, and check that the following view is RIGHT_OF the one before the gap. It should also check that a captioned image gets its 5 px right span on the right.